When loading the recent posts list fails, things go wrong. On a network error the spinner stays up and the list never tries again. On a server error the page it asked for is skipped for good. An empty list after a failure shows nothing useful. Dragging during a load can start a second request for the next page. Favouriting a post with no featured image or no terms crashes the app. A delayed load or ad check can still fire after the screen is closed. Failures should be recoverable and visible, and the crash should go.

Paging here hangs on the `isLoading` latch, which despite its name means "another page may be requested". A load shows `loadingView` and posts a delayed runnable. That runnable increments `page` and asks for it. A successful response goes through `onPostsLoaded`. A non-success response only calls `hideLoading`, which hides the spinner and re-arms the latch. `onFailure` only prints the stack trace, so the spinner stays visible and the latch stays cleared until the user drags again. In both failure paths `page` has already moved forward. The next request therefore asks for the page after the one that never arrived, and that one is lost.

I want one failure path that both callbacks share. It steps `page` back by one when it is above 1, hides the spinner through `hideLoading` so paging is re-armed, and shows the no-data view if `posts` is still empty. That way the next time the end of the list is reached, the same page is asked for again. A user who never got a first page sees the no-data view instead of a blank screen. `onFailure` also shows a short toast with a new `load_failed` string, because that request never reached the site. A non-success response stays silent, as before. The string resource has to exist. I'd rather step the counter back than move the `page++` to after a successful response, because the increment sits inside the delayed runnable and other code probably reads `page` while the request is out.

The drag listener re-arms the latch on every drag, state 1, even while a request is still running. A user who keeps flicking at the bottom can fire a second request for the next page before the first returns. Since the spinner is exactly what marks a request in flight, I only re-arm on drag when `loadingView` is not visible. A failure hides the spinner through the shared path, so a stalled request can no longer block paging forever, and that old reason for re-arming on any drag goes away.

Both delayed tasks, the page load and the interstitial check that runs 3000 ms after loading starts, are posted on a fresh `new Handler()` each time. Nothing can cancel them, so they may run against a destroyed activity. I'll keep one `Handler` field, post both tasks through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`.

The favourite toggle builds the stored row by calling `get(0)` on the featured media list and on the first term group. A post without either throws. I'll call accessors on the embedded object instead, `getFullImageUrl` and `getFirstTermName`, which should give back no image or an empty tag. I still need to confirm those accessors exist on the embedded model with that behaviour, and that `dbHelper.addFavourite` accepts a null image. `SubCategoryListActivity`, `PostListFragment` and `MainActivity` have the same paging and favourite code, so they get the same treatment. The sub-category screen hides its status views on failure rather than showing no-data.

Tests should pin down several things. After a failed or non-success request for page N, the next load asks for page N again, and `page` never drops below 1. With an empty list, a failure shows the no-data view, and with items it does not. Only a thrown failure shows the toast. A drag while the spinner is visible leaves `isLoading` cleared, and a drag after any finished request re-arms it. Adding a favourite for a post with no featured media or no terms stores a row instead of crashing. Destroying the activity before the delay runs means neither the page load nor the ad check runs.